In the red-packet group chat fragment, the back and refresh buttons are wired up through casts to ImageView that do nothing and add noise. Attaching a click listener works on any view, so this setup should be simpler and not tied to the widget type, with behaviour unchanged.

In onCreateView of RPChatFragment I inflate fragment_hbq and attach the fragment as click listener to _ImageViewBack and _ImageViewRefresh, each time casting the result of findViewById to ImageView first. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the widget class: if the layout ever changes those elements to a different View subclass, the cast would throw at runtime, where a plain View call would keep working. I'll drop the casts and call setOnClickListener directly on the returned View. The title TextView cast stays, since setText really needs it.

After that, ImageView is probably no longer referenced in this file, so the import should go. I still need to check the rest of the class for any other use before removing it. Behaviour stays the same: onClick still receives these two views and tells them apart by id. A quick manual check should confirm back and refresh still respond.